The generated binding for the profile's rewards recognition section does not use the standard data binding and lifecycle types. Its binding component, the four view-model values it observes, the text setter for the recognise button and its click callbacks all go through short, unclear names. A reader cannot tell that these are ordinary LiveData fields or a plain text-setting adapter, and tooling cannot follow them either. Other binding classes are being moved onto the same conventions. This one should read and type-check the same way, with its visibility handling and its three click routes unchanged.

Right now this binding takes its binding component as a type called `wi` and casts each observed field to `wm<...>`. It sets the recognise button's text through `kj.tlT4J1wRYN` and builds its three click listeners from `ClickCallback`, which it also implements as `ClickCallback.Listener`. None of these names says what the object is. Reading `onFieldChange`, I have to work out from context that slots 0 to 3 are live values for the badge list, the program count, the recognition visibility and the recognise-visible flag. The dirty bits they set are 0x1, 0x2, 0x4 and 0x8.

What the code actually needs is well understood. The constructor takes the component that `mapBindings` and the superclass constructor expect, which is androidx's `DataBindingComponent`. The observed fields are mutable live data, so the casts and the four `onChangeViewModel...` parameters become `MutableLiveData<List<MyBadgeVO>>`, `MutableLiveData<Long>` and `MutableLiveData<Boolean>`. The button text call becomes `TextViewBindingAdapter.setText`. That makes the file self-explanatory and lets the compiler check the types against the real library classes, not against aliases.

For clicks, I am moving to `com.fenvora.IndexedClickListener` and implementing its `ItemClickCallback`, the same pattern the other bindings in this sweep adopt. The ids stay as they are. Source 1 is the view-all header (`mCallback218`), 2 is the recognise button (`mCallback219`) and 3 is the empty-state layout (`mCallback220`), and they are wired in the same `0x20L` block of `executeBindings` as before. I could keep a per-class click helper like the old `ClickCallback`, but that would leave the project with several near-identical callback classes. One shared listener that carries an integer source id fits how `_internalCallbackOnClick` already dispatches. I still need to confirm that the method `ItemClickCallback` requires matches the existing `_internalCallbackOnClick` signature, so the class satisfies the interface without other edits.

The main edge case is the cast in `onFieldChange`. If any of the four view-model properties on `CommonProfileViewModel` is declared as plain `LiveData` and not `MutableLiveData`, the unchecked generic cast still compiles. But the typed parameter could then fail at runtime when the object is passed in. I should look at those property types before trusting the casts. The `LiveData` import stays, so some code probably still refers to the broader type, and that needs to agree. Likewise `moduleSettingsDefaultValue` must be something `TextViewBindingAdapter.setText` accepts, which probably means a `CharSequence`.

The removed imports (`ClickCallback`, `kj`, `wi`, `wm`) must not be referenced anywhere else in this file. The generated base class `CommonProfileRewardsRecognitionBinding` probably needs its constructor to accept `DataBindingComponent` too, or the `super` call will not compile. The layout's binding mapper and whatever inflates this binding will need the same check. The other binding classes being changed alongside this one follow the same substitutions, so the shared listener types have to exist once, under a single name.

A test should inflate the layout with a real view model and check three things. Changing each of the four live values updates the section's visibility. Clicking the header, the recognise button and the empty-state layout reaches the view model's three handlers with ids 1, 2 and 3 respectively. The recognise button shows the module settings default text after the first full rebind. A compile-level check that the binding builds against the androidx types is the other half of what this needs to guarantee.